The graph history screen's setup and chart-building code is hard to read. It passes bare integers where Android and Java define named values: a raw number for the scroll view's descendant focusability, and raw field indices for reading the year, month and day from a Calendar. The date variables have confusing capitalised names. Each workout duration goes through an unneeded BigDecimal and a boxed Float before it becomes a bar value. I want this code clearer and easier to maintain, with no change in what the screen shows or how it behaves.

Right now `setupViews` calls `setDescendantFocusability(131072)`. That value is `ViewGroup.FOCUS_BEFORE_DESCENDANTS` (0x20000), so writing the constant keeps the behaviour and states the intent. The date code reads fields `1`, `2` and `5` from `Calendar`. Those are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so named constants give the same values. The locals `FirstYear`, `FirstMonth` and `FirstDay` break Java naming conventions, and "First" says nothing useful. I'll rename them `year`, `month` and `day` and pass them to `calendar.set` as before. Using the named focusability constant means importing `android.view.ViewGroup`.

In the chart loop, each workout's duration goes through `new BigDecimal(workout.getDuration()).floatValue()` into a boxed `Float`, and `floatValue()` is called on that again for the `BarEntry`. For an integral duration, a plain `float` assignment produces the same value. Java's widening to float rounds to nearest, just like `BigDecimal.floatValue()`, so the bar heights do not change. I still need to check the return type of `getDuration()`. If it is an int or long, implicit widening compiles. If it were a double, I would need an explicit cast. Once BigDecimal is unused, its import goes.

`new LoadHistoryTask().execute(new Void[0])` can simply be `execute()`. The varargs parameter produces an empty array either way, so `doInBackground` receives the same input.

Nothing outside this activity needs to change, and none of the logic moves: the try/catch structure, the x positions (query index `i`) and the labels all stay as they are. Since the goal is no behaviour change, a test should pin down outcomes rather than the new wording. After `setupViews`, the scroll view's descendant focusability should equal `FOCUS_BEFORE_DESCENDANTS`. For a given set of workouts, the bar entries should have x equal to the query index and y equal to the numeric duration. A large duration value is worth including to confirm the float rounding matches what it was before.